When the MQ server connection is rebuilt, the send queue is reopened only if a `<dtaName>_rsp` entry exists in the global config map. This can disagree with the session's actual state. The send queue can then be skipped even though the session had one, or opened when it had none. The reconnect should reopen exactly the queues the session had at start.

The reconnect path in MQServerComm builds a new MQQueueManager from the stored queue manager name and the properties saved at start. It then reopens the receive queue and, conditionally, the send queue. The send-queue condition fetches `DtaInfo.getInstance().getDtaName()` and looks up `ResPool.configMap.get(dtaName+"_rsp")`. If that config entry is missing or empty, the send queue is not reopened. If it is present but the session has no send queue, `session.getSendQueue().getName()` would throw a NullPointerException. The session already records whether a send queue was opened, so it is the reliable source of truth.

I'll switch the condition to `session.getSendQueue() != null`, in the same style the receive queue probably uses. This drops the `dtaName` lookup and the ResPool import; `StringTool` probably stays imported for other uses. A test should cover three things: a session with a send queue gets it reopened regardless of config; a session without one reconnects without an NPE; and config drift after start does not change the outcome.